The request code in the view models and API helpers gives the same value different names. The language-augmented parameter map passed as the "param" form field is called param2 in the message center, paramTmp in the Blockly request and m in registration. Readers trip over these names, and param2 hints that a first param exists when it does not. The same value should carry one consistent, descriptive name everywhere, with no change in behavior.

In MessageCenterViewModel, each of the three requests (messageListApi, delMessage and communityDetail) builds its parameter with ApiHelper.insetLanguage(map). It stores the result in a local called param2, then hands it to RxHttp.postForm via .add("param", param2). No other param variable exists in those scopes, so the suffix means nothing. BlocklyApiRequest uses paramTmp for the same value, and RegisterViewModel uses m in postGetServerList, sendCode and register.

I'll rename each local to param so the variable matches the form field key it feeds. This is a local rename only. The URL, the Cookie header, the "param" key, the parser types and the flow/catch handling all stay exactly as they are, so request behavior can't shift. In each function I should check that param doesn't shadow an outer name or a function parameter; the outer input is called map or paramMap, so it probably doesn't. The sibling view models and the Blocky request get the same treatment for consistency, and other request classes that follow this pattern probably need a look too. No new test is needed beyond a successful compile and the existing request tests. If anything, a test could confirm the posted form still carries the "param" field with the language-augmented map.